The group-buy data helper exposes the current search keyword and ship-to value only through Java-style get/set functions, while its current category is already a property and callers such as the group-buy adapter read `currentKeyword` as a property. I want both values readable and assignable as properties, so callers build and read consistently.

Today `GroupBuyDataHelper` holds `mCurrentKeyword` and `mCurrentShipTo` behind `getCurrentKeyword`/`setCurrentKeyword` and `getCurrentShipTo`/`setCurrentShipTo`. These are ordinary Kotlin functions, not a property, so Kotlin callers cannot write `mDataHelper.currentKeyword`. The adapter already does that next to `currentCTG`, which is a real `val`. I turn each pair into a `var` with a getter and setter that pass straight through to the backing field. That keeps the fields private and leaves the stored values alone. I could have changed the adapter to call the functions instead, but `currentCTG` already sets the property style for this class.

Kotlin still compiles a property to `getCurrentKeyword()`/`setCurrentKeyword()`, so Java callers probably need no edits. Kotlin callers of the old setters do need edits. The adapter's ship-to selection becomes `currentShipTo = shipTo` before `requestGroupBuyAPI()`. `DailyDealDataHelper` gets the same ship-to change. A test should set ship-to and keyword, read them back, and check that an empty keyword still leaves `isSearchType` false.